Scanning a folder for audio files gives wrong results when it is done more than once. The shared list of found files is never cleared, so every rescan adds the same files again and the list fills with duplicates. Each scan should return only the files currently under the folder, and the kept result should reflect the latest scan.

Right now refreshFileList appends every supported file straight into the static wechats list and returns that list. Recursion into sub folders relies on this: the recursive call's return value is ignored because the child adds into the same static list. Nothing ever clears wechats, so a second scan stacks new entries onto the old ones and the same file appears twice. Clearing wechats at the start would be the obvious quick fix, but the recursive calls go through the same method, so a clear there would wipe the parent's partial results whenever a sub folder is entered.

So I will have each call build its own local list, merge in what a sub folder returns (the method can return null early, so that needs a check), add matching files to the local list, and then assign it to wechats before returning. Inner calls also assign wechats, but the outermost call assigns last, so the field ends up holding the full result of the top-level scan. A test should scan a nested folder twice and check that the count stays the same and that files in sub folders are included exactly once.